Clearing karaoke temp files leaves the play-time temp files (lyrics, MP3, WAV) on storage. It deletes a different set of record, accompaniment and mix temp paths instead. The cleanup should remove the same fixed play temp files the app writes, so stale lyrics and audio are not left behind.

The job first deletes the karaoke temp directory from StoragePaths. It then walks a fixed list of loose files and calls FileUtils.deleteFile on each one. The first three entries come from PathUtils' record, accompany and mix temp getters. The fourth is the local cache dir plus ".play_lrc_2_temp". That fourth name suggests the list is meant to hold the play temp files, so the PathUtils entries are probably the wrong set. I want to swap them for KuroAppUtils' getPlayLrcTempPath, getPlayMp3TempPath and getPlayWavTempPath. That way the job deletes the paths the player actually writes, instead of building a second copy of the paths here. PathUtils then drops out of the imports. I also make sure StoragePaths resolves through app.util.

The order stays the same: directory first, then the loose files. A throw still stops the remaining deletions, and the catch logs it. Whether deleteFile copes quietly with a file that isn't there still needs a look, since the temp files often won't exist. A test should check that after the job runs, the karaoke temp dir, the three play temp files and the .play_lrc_2_temp file are all gone.